After the activity is recreated (for example on rotation or process restore), the category picker misbehaves. Restored pages have no view model, and selections no longer reach the picker shown on screen. The picker should keep working after recreation, just as it does on first display.

In YLEcConnectCategoryFragment.onCreate, the code calls super.onCreate and then viewModel.setup(selectCategory). The view model probably survives recreation, so its callback still points to the destroyed fragment instance. The child pages of type YLEcConnectCategoryChildFragment get their viewModel assigned when they are first created, because it isn't kept in their arguments. When the framework restores those pages inside super.onCreate, nothing assigns it. I'll register an addFragmentOnAttachListener on childFragmentManager before super.onCreate, so restored pages are caught as they attach, and set viewModel on them there. Setting the field after super returns would be too late for pages that are already attached. Pages created fresh probably set it already, and assigning it again does no harm.

After super.onCreate, I'll set viewModel.callback = this so the new instance takes over. The detail fragment has the same stale-callback problem, so it gets the same assignment. Tests should recreate the fragment and check two things: a restored page has a non-null viewModel, and a selection reaches the new picker's callback.